The clipboard lookup service no longer builds. It still imports the app-globals holder, the preference-key constants, the byte-string decoder and the host-check helper from old top-level packages, and calls a ROM-detection method that has been renamed. Sibling classes such as the search result adapter and the quick-search window manager already use the consolidated `app.*` packages and the renamed classes. This service needs to follow them so the project compiles again. Clipboard auto-lookup, its preference switches and the reminder scheduling must behave exactly as they do today.

Right now the service imports `prefs.AppGlobals`, `codec.IntentExtras`, `codec.ByteStringDecoder` and `ui.HostCheck`, all from bare top-level packages. Its other helpers, `ClipboardHelper`, `NotificationHelper` and `AppLauncher`, already come from `app.ui` and `app.media`. The project is being moved into one `app.*` layout. In the other files that change with this one, `AppGlobals` becomes `app.prefs.BaseApplication` and `IntentExtras` becomes `app.codec.Config2`, and the call sites keep the same member names: `preferences`, the lookup keys, `isAppInForeground()`. This file has not been updated yet, so it points at classes that are gone.

This is a straight rename. I only point each reference at its new home. In `createReminderTask` the last-seen timestamp is read through `BaseApplication.preferences` with the same decoded key and default 0, and the 10000 ms comparison is not touched. The auto-search expression keeps its structure: long text checks `KEY_LONG_TEXT_LOOKUP`, single-line text checks `KEY_SINGLE_LINE_LOOKUP`, and anything else needs `text.length()>2` plus `KEY_TEXT_LOOKUP`. All of them default to true, and all are gated by `!suppressed` and by not being in the foreground. The only differences are that the keys are read from `Config2` and the foreground check goes through `BaseApplication`. `ByteStringDecoder` and `HostCheck` keep their names and just move to `app.codec` and `app.ui`. I could add compatibility shims in the old packages, but nothing else uses them, and the other files drop the old imports completely, so shims would only keep dead code alive.

The one call that is more than a package move is `RomSettingsHelper.isHarmonyRom()`, which is now `isBrandMatch()`. I still need to check that the renamed method tests the same condition. It decides whether the reminder task is created and scheduled after DictLoadingActivity starts, so a change in its meaning would quietly change when reminders appear.

A test should pin down the auto-search decision for long, single-line and short text. It should cover each preference being false, the `suppressed` flag, and the app being in the foreground. It should also check that the reminder is scheduled only when the brand check passes, and that the reminder logic fires only after more than 10000 ms since the stored timestamp.